The series page tests only check what a signed-out visitor sees. Nothing verifies that a signed-in user who already follows a series sees "Following" on its page, or that pressing the button unfollows it and brings back "Follow". This path touches the account and the server, so a regression there would go unnoticed. A test for it is wanted.

The existing series test opens the tvseries link with Home marked active and checks details, cast and that "Follow" is on screen. It never signs in, so it can't tell a follow button that reads the user's state from one that always shows "Follow". The seed data has user 9001 following series 3001, so a signed-in run on code 3001 should start at "Following". To sign in I reuse AccountJobTest.signIn on a driver launched with the mac link, the same way the new movie test does. Then I set setHpActive(true) and open the series link in a fresh driver, and assert the top activity is SeriesActivity.

"Follow" is a substring of "Following", so contains() on the whole screen text can't tell the two states apart. I split the screen by lines and check for exact line entries instead. The test asserts "Following" before the click. After clicking @id/bam_seen, which probably sends the unfollow mutation (MACUnfollowSerie), and settling, it asserts "Following" is gone and a "Follow" line is present. I need the assertFalse and Arrays imports. I don't check the server's stored follow list here; the movie test does that kind of check. Whether the second driver shares the signed-in session is worth confirming when the test first runs.